The background presence check has two gaps. If the GPS provider is off when BeaconService starts, the service should wait for location and report no beacons, not carry on as though location were available. If the service is started again while it is already scanning, the new scan period should run in full from that second start, not end when the first period's timer runs out. Both behaviours need regression tests.

BeaconWorkManagerTest already covers the main path. BeaconWorkManager starts BeaconService, the controller scans for the receiver's regions, the beacon it finds goes to the app, and the service stops, including through the cancel action on the notification. Two situations have no coverage. In the first, the GPS provider is off. Scanning without location is probably not useful, and the service should start in a waiting state, so advertising HALL_UUID must leave app.found empty. In the second, startCommand arrives again while a scan is running. The stop is probably scheduled once, relative to the first start, so the second request gets cut short. I want each start to cancel any pending stop and schedule a fresh one for the requested period. I don't want to ignore a repeated start, because the caller asked for a whole period.

The restart test needs exact timing on the main looper, so I'll use idleFor with a Duration, which means importing java.time.Duration. Call startBeaconScan(60_000L), build the service from the next started service intent, idle 40 seconds, and send a second startCommand. After another 30 seconds, 70 in total, the old timer would already have fired, but the service must not be stopped by itself. After 30 more, exactly 60 seconds after the restart, it must have stopped. For the GPS case I set the provider disabled through the LocationManager shadow while Bluetooth stays enabled, so location is the only thing holding the scan back. The production service probably still needs a look to make both tests pass.